Several screens start the player by giving its class name as a string, so the compiler never checks that target. If the player is moved or renamed, these launches fail only at runtime. Each launch site should refer to the player class directly, so such mistakes are caught at build time.

DetailPlayListView opens the player by building an Intent with setClassName and the literal "com.normedex.mobile.gp.litv.player.PlayerActivity". The same pattern appears in the other detail views, the schedule screens, DetailActivity and the Kotlin favorite-channel fragment. A string target is not checked by the compiler or by refactoring tools, and a typo or a package move would only surface at launch time. I will use the explicit constructor with the context and PlayerActivity.class, and import the class in each file. The extras stay exactly as they are, including the three keys this view sends and the fact that it sets no bookmark flag.

This works only because PlayerActivity is in the same module and can be imported. If it were in a separate feature module, the string form would have been intentional. I should confirm that. Every site needs the same edit, and the Kotlin file uses PlayerActivity::class.java.

A Robolectric test should start PlayerActivity with the intent a detail page would send. It should check that the pre-roll plays first and then the content stream, so the launch path is covered from start to end.